The message list drops a whole page when any single message in it has no "extras" object. Instead, that message should still appear, with empty extras, and the other messages on the page should show as usual.

In the parsing loop, each item's fields go into a map before it is added to dataListCurrentPage. The four extras fields are read with jsonObjTmp.optJSONObject("extras").optString(...). When "extras" is absent, optJSONObject returns null, and the chained call throws. The exception escapes the loop, so nothing from that page reaches the list, not just the faulty item. The neighbouring fields already go through CommonUtils.optString(jsonObjTmp, ...). I'll use the same helper and pass it the possibly-null extras object.

This only works if CommonUtils.optString returns an empty string for a null object and for a missing key. I still need to check that, and adjust the helper if it doesn't. I prefer this to a local null check or a try/catch per item because it matches the surrounding style and the same fix being applied to couponTimeLimit, brand and region elsewhere. When extras is present but a single key is missing, the result should still be empty, as plain optString gives today. A test should feed a page where one item lacks extras and check that every item is listed and that this item's extras_act, extras_page, extras_params and extras_image are empty.